Logging calls across the activities and fragments, including the audio recording screen, pass a bare number 3 as the log level. A reader can't tell which severity that means, and it is easy to mistype. The calls should name the debug level, with logging behaviour unchanged.

Right now ActivityRecordAudio calls Log.log(3, TAG, ...) in onCreate, onStartStopRecord and initializeCountDownTimer. The 3 is a magic number. It probably matches Android's debug priority, but nothing at the call site says so, and a typo such as 2 or 4 would quietly change the level. The same pattern shows up in the WAV recorder, the video capture activity, the help pages and several fragments. I want to fix every call site at once rather than only this file. The Log class these activities use seems to expose a DEBUG constant. I still need to check that Log.DEBUG resolves against this project's Log import and that its value really is 3, because otherwise filtering would change.

I'm not wrapping this in a new helper such as Log.debug(...). Using the existing constant keeps the signature of Log.log untouched and keeps each edit to a single token. There is no behavioural change, so a test only needs to confirm that Log.DEBUG equals 3. It should also confirm that messages at this level are emitted or filtered exactly as they were before.